Daily step counting misbehaves in several ways. After midnight, the first sync of the new day only fires once the count passes yesterday's synced total. Manually added steps, and a total fetched from the server, are overwritten by the next sensor reading instead of being kept and counted onward. Under a native-digit locale such as Arabic, step sync and the background sync send dates the server does not read. Totals should stay correct and reach the server in all these cases.

The step manager keeps a date preference, a counter baseline and some record of what was last synced. When the stored date rolls over, the baseline resets so today starts at zero, but the last-synced value probably still holds yesterday's total. The next sync is gated on the difference from that value, so 100 new steps look like fewer than the 800 already sent and nothing is sent. The rollover has to reset the synced marker together with the baseline. Manual additions and a value loaded by fetchServerSteps seem to set stepsToday directly, and the next counter event recomputes it from the sensor delta and drops the extra. I want to fold these into the baseline, or keep them as an offset, so that each later event adds only the new phone steps: 800 plus 500 manual, then 10 more, should give 1310. A server total of 400 plus 10 phone steps should give 410.

The date strings are probably built from the default locale. Under "ar" that writes Arabic-Indic digits. Both the immediate sync and StepSyncWorker need a fixed ASCII date format. Tests should sign in, wait for isSyncing to clear and check the server value, both after a live sync and after running the worker directly. Other screens get the same locale check through a shared inLocale helper.